The courier application screen has its server address typed out in full inside every request. That covers loading an existing application, listing resource types, the city list, saving the form and uploading the cover image. Other screens in the app hard-code their own addresses, and the hosts do not even agree with each other. Pointing the app at a different backend means hunting through every activity, and it is easy to miss one and end up with screens talking to different servers. The application screen should take its base address from the single shared setting the rest of the app uses, so one change moves every call.

In ApplyInformationActivity, five calls build their URLs from a hard-coded absolute string. getInfo fetches the courier record by id_2. getMyResources fetches the source list. getAreaInfo fetches the city list. The save method posts the form map, with fields such as province_name and type, through postJson. The image upload posts with dir_name set to "cover" through postForms. Every one of these embeds the same host literal. The other activities I am touching, such as ProfilePageActivity, PublishRequirementsActivity, AdminPublishDetailsActivity and RequirementsDetailsActivity, each carry their own hard-coded host, so the cause is simply that nobody centralised the base address.

My plan is to import ConstantValues from the http package and prefix each path with ConstantValues.NEW_MAIN_URL. The relative part keeps its current form, for example "api/v2/courier/courier/save". I am not pushing the base URL into HttpUtils itself. Callers currently pass full URLs to getHttp, postJson and postForms, and changing that contract would touch every call site and any callers that legitimately use other hosts. Prefixing at the call site keeps HttpUtils untouched and makes the edit mechanical. The same pattern goes across all the affected activities so they agree.

The main edge case is the slash. The paths start with "api/" and have no leading slash, so NEW_MAIN_URL has to end with exactly one trailing slash. I still need to check its actual value, and confirm that ConstantValues and that field exist in the form I expect. Path segments appended after the base, like the id_2 suffix here or the "?from=check" query elsewhere, stay concatenated as before. Request bodies, callbacks and response handling are not changed.

A test should assert that each endpoint in this screen resolves to the base value followed by the exact relative path. That means no doubled or missing slash, and the id appended correctly for the info call. It would also help to check that the upload and save requests still go through postForms and postJson with unchanged parameters. A quick grep for leftover absolute URLs across the ui packages would catch any screen still pinned to an old host.